Bidding on the starline and jackpot forms misbehaves in several ways. On starline, cancelling the review dialog or having a submission fail leaves the submit button hidden, so the player has to leave the form to try again. Both forms are meant to offer a week of bid dates for the "FF Exchange 2" bazaars and send the chosen date, but they never do. On jackpot, after one good bid, a digit that is not offered is still accepted. These should behave as intended, and tests should cover each case so they stay fixed.

On the starline form, the click listener on btnSubmitGame hides the button before calling submitForm, and submitForm only opens the review dialog. If the player presses Cancel there, nothing shows the button again. When they confirm, submitGame posts the bids, and the button stays gone even if the server answers with a failure message, the JSON does not parse, or the request errors out. The button should disappear only once the player confirms in the dialog, next to the existing btnSubmit hiding, and come back on each failure branch: the "Failed to submit Game : " toast, the JSONException toast, and onErrorResponse. On success the activity navigates away, so nothing needs restoring there.

The bazaar-name tests in both activities are broken in a quieter way. They call toLowerCase() on the name and then compare it to literals such as "FF Exchange 2  games" that still contain capitals. That can never match, so setDate always takes the single-day branch and getParams never puts "date". The simplest fix that keeps the existing literals, including their odd double space and trailing space, is equalsIgnoreCase. I am not rewriting the literals to lower case, because the jackpot comment says setDate and getParams must apply the same name test. Changing only the comparison keeps the two in step. The starline setDate checks "FF Exchange 2 " twice while its getParams checks the "games" names. That inconsistency is unclear to me, so I leave which names qualify as it is and only make the comparison work.

On the jackpot form, the add path calls setSelectedDigit and refuses the entry when selectedCloseDigit is null. setSelectedDigit probably only assigns when it finds a match, so after a valid "7" the field keeps that pana. A later "55" then passes the check and gets added against the wrong id. I will clear selectedCloseDigit before resolving. If nothing matches, I restore the earlier value before the toast and return, since the submit check still relies on a selection being present. I will update the comment there to say this.

Some smaller fixes go in alongside. pDialog.hide() in the success listeners leaves a dialog attached to a finishing activity, so I switch those to dismiss(). The jackpot wallet error listener gets a dismiss as well, so it no longer leaves the progress dialog showing. textViewWalletBalance is a public static in both activities, which holds on to a view from a destroyed activity and lets one form write into another's. It becomes an instance field. Any outside writers to it still need a look.

The edge cases are the two name variants ("games" and "games night"), mixed case from the server, and a bad digit typed after one or more good bids. On starline, a "Games" slot still builds a one-day list while sending the date, so the posted date should be today.

The tests should pin each behaviour. For starline, the button is still visible after a cancelled review and after a server rejection, which I trigger by giving slot 3 a result. An "FF Exchange 2 " slot offers seven dates, and a "FF Exchange 2  Games" slot posts today's date in dd/MM/yyyy. For jackpot, "55" after "7" is refused with the existing toast, leaves one row, and only the "7" bid is sent. A "Games" slot offers seven dates, and choosing the second one sends tomorrow's date.